The headline layout binding is created with field names that say nothing about what each view shows: firstText, secondText, thirdText, fourthText, image, dirtyFlags and viewsWithIds. Anyone reading the mapper cannot tell which view is the category, date, tag, title or type icon. The goal is clear, role-based names with the same behaviour.

In the branch for "layout/layout_headline_0", the mapper gathers 7 views into an array with the root at index 0. It builds LayoutHeadlineBindingImpl from slots 2, 6, 5, 3, 4 and 1. It then sets the dirty flags to -1, clears the tag on five of the bound views and on the root ConstraintLayout, and calls q and j. The binding's fields are named positionally, so a mismatch between a slot and a view's role is hard to spot. I am renaming LayoutHeadlineBindingImpl's fields to categoryView, dateView, tagView, titleView and typeIconView, the static to sViewsWithIds and the dirty-flags field to mDirtyFlags. Other files are also moving to readable names, for example the Kotlin Function and Unit references.

The constructor's argument order, the array size of 7 and the setTag(null) calls stay as they are. Only the names of the fields read here change. Each old name has to map to the view that field actually holds, so I still need to check against LayoutHeadlineBindingImpl that firstText really is the category and so on. The binding class's fields have to be renamed to match, along with any other code that reads these fields. A test should inflate the headline layout and confirm each named view gets its expected text or image.